With a fractional cell size, the simple input cell provider can put out more cells than the grid has. Ten columns of 0.1 over a width of 1 can give an extra edge cell. The provider should produce exactly columns × rows cells, so that cell counts match the grid and its data.

Right now SimpleInputCellProvider loops over doubles. lle starts at mLowerLeftE and grows by mCellSizeX while it is below mLowerLeftE + mNumColumns * mCellSizeX, and lln does the same for rows. Ten additions of 0.1 come to slightly less than 1, so the check passes once more and an eleventh column appears. The existing comment already admits this. I'll switch to integer loops over col and row, bounded by mNumColumns and mNumRows, and compute lle and lln from the index times the cell size. That makes the count exact, keeps columns as the outer loop, and keeps the bottom-to-top order within each column. Adjusting the bound by an epsilon would only move the problem somewhere else.

The test I want calls the provider without a transform, but the transform step currently calls tx.transform unconditionally. When tx is null, I'll point the destination arrays at the source arrays so the cells keep source coordinates, and skip the transform. The comment says GeometryTransformer handles a missing transform the same way, which I should confirm. The test builds a one-row, ten-column grid with cell size 0.1 and checks that the queue holds eleven entries: ten cells plus the end marker.